This is a small readability cleanup in FillerView, with no change in behavior. In fillAt, the circular path built around the touch origin is named as if it were the region being filled, which misleads anyone reading the fill logic. Elsewhere there is leftover noise: a matrix is copied only to read its values, and floats are cast to float that are floats already. The class should read plainly, and fills, fit-scale loading and touch-radius results should stay the same.

In fillAt I build a Path, add a CCW circle of radius getTouchRadius() centred on origin, close it, and pass it to currentGroup.findArea along with origin and distance. The variable is called fillRegion, but it is only the circle around the touch that findArea uses to locate an area. The real fill region is the FillArea that comes back. I am renaming it to touchCircle so the name says what it is. The null-group and no-area paths do not change, and neither do the notify calls.

In onFitMatrix I currently copy the incoming Matrix just to call getValues on the copy. getValues only writes into the float array and does not mutate the matrix, so I can read from the parameter directly and drop the allocation. bestFitScale still comes from MSCALE_X, and onBestFitLoaded is still posted through runOnFiller. In the touch-radius method, bounds is a RectF, whose width() and height() already return float, so the (float) casts on vw and vh do nothing and can go. The cast on Math.sqrt stays because that returns a double, and the 375 fallbacks are untouched. None of this changes behavior, so I don't plan new tests. Existing checks that a tap inside the touch radius finds an area and that bestFitScale matches the fit matrix's X scale should still pass as they are.